Image loading through the shared extension helpers goes by two names, one with a "Defaults" suffix and one without. Call sites look inconsistent and the longer name reads as a separate API. The share sub-group invite dialog, along with the other screens, should use one uniform loader name so everyone calls the same helper.

In ShareSubGroupInviteDlg, the view setup loads the bean's avatar into coverImage by calling loadImageWithFallbackDefaults from com.galrodex.zaldador.ext. That name is being settled as loadImageWithFallback across the module, and the ext package probably drops the old name. If so, this dialog stops compiling unless both its import and its call move to the new name. The arguments stay the same: the nullable shareBean?.avatar and the ShapeableImageView. The null handling is therefore unchanged, as long as the renamed helper still accepts a nullable URL. That needs a look in the ext file.

I'm keeping the rename mechanical and not touching the name text or the button wiring. Other call sites move too. WikiSearchResultCard still calls the old loader as a receiver extension on the image string, so it needs switching to the top-level call form. Some files also pick up other renames, such as navigateAction and loadImage. A test should check that a null avatar still shows the fallback image and does not crash.